If a user submits a crypto-wallet fund transfer and leaves the screen before the server replies, the reply handling breaks. The transfer result is lost, or the app fails to restart to the splash screen when the session has ended. A late reply should still be processed: the forced restart should happen and the offline toast should show, whether or not the fragment is still on screen.

Today the transfer callbacks in this fragment call getActivity() to build the SplahActivity intent, to apply the fade transition, to finish, and to show the "No internet connection available" toast. call_transaction_wallet also uses getActivity() to show the loading dialog. When the Retrofit reply arrives after the fragment has been detached, getActivity() returns null. The bare startActivity() also relies on the fragment being attached. So the restart or toast probably throws, and nothing useful happens.

My fix is to route all of these through ctx, which is probably the Activity reference the fragment already holds. I need to confirm it is assigned early, likely in onAttach or onCreateView. I also need to check that its type exposes overridePendingTransition and finish. I prefer this to wrapping each call in an isAdded() check, because that check would silently drop the restart we actually want. The Token, Transaction and Change_Password screens follow the same pattern, so they get the same change. A test should cover both cases: submitting and leaving still completes all three transfers, and leaving with an ended session still starts SplahActivity as the next activity.